The Moshi adapter for FileInfo, and its siblings for ImageInfo, LocationInfo and AudioInfo, need to be brought in line with where EncryptedFileInfo now lives, under the crypto attachments package rather than the rest model package. The adapter has to name the same type that FileInfo's constructor takes, or building a FileInfo through the defaulting constructor can fail at runtime. The adapters' null checks also go through a helper with an unclear name. They should use the standard Kotlin runtime checks instead, with the same check messages as today, so they read plainly.

Right now the FileInfo adapter imports EncryptedFileInfo from the crypto model rest package. It uses that class in two places. The first is the constructor adapter registered under "thumbnailFile". The second is the reflective lookup, where `FileInfo.class.getDeclaredConstructor(String.class, Long.TYPE, ThumbnailInfo.class, String.class, EncryptedFileInfo.class, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER)` finds the synthetic defaulting constructor. Every null guard except the `Objects.requireNonNull` on the value in `toJson` calls `e_2.k` for parameters or `e_2.i` for expression values, and those helpers are imported from `y5`. What those names do is unclear from this file. From their call sites they look like not-null checks on parameters and on expression results.

The reflective lookup is where the package move matters. That call is exact: if FileInfo's constructor takes the attachments EncryptedFileInfo while the adapter passes the rest-package class, `getDeclaredConstructor` finds no match. The fallback path, taken when "size" or some other key is missing, then breaks. The same mismatch would probably give the thumbnail file adapter the wrong type too. So I point the import at `org.gallarel.android.sdk.internal.crypto.attachments.EncryptedFileInfo`. I still need to confirm that FileInfo, ImageInfo and LocationInfo declare that type in their constructors.

For the null checks I could drop them, or leave `e_2` in place and fix only the import. Dropping them loses the fail-fast behaviour on a null moshi, reader or writer, and on a null reflective result. Keeping `e_2` keeps a dependency whose meaning nobody can read. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard Kotlin runtime entry points for these two checks. I keep each message string exactly as it is, including the truncated forms with the ellipsis, so nothing that reports on them changes. The check in `toString` is on a string literal and can never fire. I keep it anyway rather than change behaviour beyond what the task asks.

The same edit applies to the ImageInfo, LocationInfo and AudioInfo adapters. AudioInfo has no EncryptedFileInfo dependency, so it only needs the helper swap. Other adapters and classes probably still import `y5.e_2` or the old EncryptedFileInfo path, and those need a look. Only after that can I tell whether the rest-package EncryptedFileInfo and the `y5` helper can go away. The Moshi wiring itself stays the same: the same option keys, the adapters built with `EmptySet.INSTANCE`, and the mask logic in `fromJson`.

A test should drive the reflective path. Decode a FileInfo JSON that leaves out "size" so the bit stays set, and include a "thumbnail_file" object. It should succeed, and the decoded thumbnail file should be the attachments EncryptedFileInfo. A second case should include every key, to cover the direct path. For ImageInfo, one case should leave out some of w, h and size, and for LocationInfo one should leave out some of the thumbnail keys. A round trip through `toJson` should produce the same keys. Passing null for the moshi, reader or writer arguments should still throw, with the parameter name in the message.